The record models each name their measurement timestamp differently. Weight records use getMeasureDate/setMeasureDate, glucose and temperature records use getDate, and oximeter records use getRecordTime. The record classes are being brought onto one shared name, measuredAt, for the time a reading was taken. The weight trend chart has to follow, or it stops compiling. It should keep sorting newest first, placing points by minutes from the end date, and building its demo data exactly as it does now.

The weight trend chart reads the timestamp of a WeightRecord in three places. The demo-data builder sets it from a parsed time string. The comparator in the holder-building code orders holders newest first by comparing rhs to lhs. The point-placement loop takes the date and computes minutes between endCalendar and the record's time. All three go through getMeasureDate or setMeasureDate. Now that WeightRecord exposes the timestamp as measuredAt, these calls must become getMeasuredAt and setMeasuredAt. The reversed comparison and the argument order passed to DateUtils.minutesBetween stay as they are. I am only renaming accessors, so nothing about ordering or positioning changes.

Separately, DialogUtils.getScreenSize is now typed to return Map<String, Integer>, so getSuggestedMinimumWidth has to declare its local map with that type. The existing cast to Integer and the call to intValue() become redundant but stay correct. I'll leave them to keep the edit minimal. The edit-mode branch with pageWidth 423 is untouched.

The sibling charts need the same treatment: TrendChartView, POChartView and TMChartView. TrendChartView also picks up glucose-holder renames, such as getGlucoseRecord and getMealContext. Any other callers of getMeasureDate, such as adapters, list rows or persistence code, probably need a search too, and so do other users of getScreenSize. For tests, I would pin down two things. First, a list of weight records with mixed timestamps comes out of the sort newest first. Second, the demo records carry the times parsed from the label strings, seconds included, with milliseconds zeroed.